The GPX export still uses the old waypoint DAO and query calls: cryptic single-letter methods, lowercase property handles and an altitude getter. These no longer match the waypoint model the rest of the app uses, so export breaks. Exported files should again list each track's points by time, with elevation.

Right now the export loop builds its waypoint query with calls whose names are unclear: `trackId.a(...)` inside `where`, then `.a(WayPointDao.Properties.time)` and `queryBuilder.f()` to get a `LazyList`. The intent is clear from context. It keeps points whose track id equals the current track, orders them ascending by time, and walks them lazily. It also writes the `ele` element from `getAltitude()`. The waypoint model and query API elsewhere now use `TrackId`, `Time`, `eq`, `orderAsc`, `listLazyUncached` and `getElevation`. The two GPX parsers, `GpxExporter` and both `TrackLineView` classes move to the same names, so this exporter has to follow.

I'm keeping the same lazy iteration rather than loading a full list, because long tracks can hold many points. I'm choosing the uncached variant because each point is read once in index order, so caching entities gains nothing. Whether the lazy list gets closed afterwards still needs a look. A test should check that an exported track contains only its own points, in ascending time order, and that each `ele` value equals the stored elevation.